The white-balance code does not build. It refers to the repository's getter and setter error codes as if they were standalone classes named WhiteBalanceRepository$GetterErrorCode and WhiteBalanceRepository$SetterErrorCode, and those references probably do not resolve. Reading and setting white balance, and reporting their errors, cannot work until these references compile against the real repository error-code types.

Right now this responder imports WhiteBalanceRepository$GetterErrorCode and takes it as the parameter type of notifyWhiteBalanceError. It then looks that code up in WhiteBalanceSetter.getterErrorCodeMap to get a use-case code, and a miss gives null, which is passed on. The error codes are probably nested types inside WhiteBalanceRepository, so the `$` spelling is not a valid source reference. The fix is to import WhiteBalanceRepository itself and write WhiteBalanceRepository.GetterErrorCode. I could import the nested type directly instead, but the qualified form shows which enum is the repository one. That matters here because the use-case enum also has the name GetterErrorCode. The parameter name can keep its `$`, since that character is legal in identifiers.

The same rename has to happen in the getter, the setter task, the error handler and the map in WhiteBalanceSetter, or their own `$` references will still not resolve. The use-case and listener `$` references still need a look, but they are outside this fix. A test should build the code and then check that UNSUPPORTED_ACTION, FAILED_COMMUNICATION_TO_CAMERA and SYSTEM_ERROR each reach the matching use-case code through getterErrorCodeMap. It should also check that a code with no entry in the map still yields null.